Request metadata across the jobs presenters is built with bare integers like 0, 1 and 2 to pick the request kind, with comments explaining what each one means. This is easy to get wrong and hard to read. Each call site should name the request kind instead of using a raw number.

In the jobs ads collection presenter, createLoadRelatedMetadata builds a JobsRequestMetaData with the literal 2. A comment is the only thing that says 2 means "related ads request". Other presenters do the same: 0 for result lists, 1 for single ads and filter lookups, 2 for related ads. A mistyped number would compile without complaint and send the wrong kind of request. I'll use the named constants on the shared RequestMetaData base class, here TYPE_RELATED, and import it. Then the comment can go, since the name says what it did. I'm not introducing a jobs-specific copy of the constants, because the values belong to the base metadata contract.

The constants have to map to the same values the literals used: TYPE_ADS to 0, TYPE_SINGLE to 1, TYPE_RELATED to 2. That needs a look in RequestMetaData itself. The other presenters switch the same way. Several of them also cast builder results back to JobsRequestMetaData, and those casts can go where the builder methods already return that type. A test should check that the related metadata built here reports the related type and keeps the ad id, the empty what and the impression id.